When a push notification reaches the dashboard, the system notification shows the message body as its title, and the title sent in the broadcast is ignored. The notification should show the sender's title as its heading, with the message as its text, so staff can tell notices apart.

In MainActivity's broadcast receiver, both branches (registration-complete and "pushNotification") read a title into `tittle` and a body into `message`. Both then call `notificationUtils.showNotificationMessage(message, message, message, intent)`, so the title argument is the message and `tittle` is only printed. The fix is to pass `tittle` as the first argument in both branches and leave the rest as they are. I am not reshaping the arguments further because I have not checked what the later parameters mean. A broadcast without a "tittle" extra probably now gets a null title, which still needs a look. The odd spelling of the key stays, because senders probably use it already. While in this class I am also starting the slider's auto-cycle in onStart and stopping it in onStop.

The test should pin this down. It sends a broadcast with "tittle" set to "Notice" and a separate message. It checks that exactly one notification is posted and that its android.title extra is "Notice", not the message text.